The hand-maintained serializers for search and menu payloads, such as FullTextSearchResponsePayloadSerializer, build their nullable child serializers and their empty type-parameter array through app-specific helpers, ComposeUtils2 and EatsComposeUtils. As a result these classes depend on app utilities for something kotlinx.serialization already provides, and it is not obvious that each wrapped slot simply means "nullable". I want these serializers to depend only on kotlinx.serialization's own nullable-serializer and empty-array facilities, with the same element layout and the same nullable slots. That keeps them self-contained, easier to read and consistent across the serializer classes.

Today childSerializers in FullTextSearchResponsePayloadSerializer fills an 18-slot array. Slots 0, 2, 5 and 12 hold plain built-in serializers. Slots 3, 15 and 16 hold the lazy serializers unchanged. The other slots, 1, 4, 6 to 11, 13, 14 and 17, pass through ComposeUtils2.unwrapSerializer. The comment above them says those are exactly the slots that deserialize decodes as nullable. That tells me the helper's job here is to produce the nullable form of a serializer, despite its name. The typeParametersSerializers method returns EatsComposeUtils.emptyArray because the payload has no type parameters.

What I need is to express those two things with kotlinx.serialization directly. BuiltinSerializersKt.getNullable is the Java-visible form of the `nullable` extension, which is exactly what the plugin would generate for a nullable property. PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY is the library's shared empty array for serializers without type parameters. One alternative would be to keep ComposeUtils2 and make it delegate to getNullable. I'd rather not, because the misleading name would stay at every call site and the dependency on app utilities would remain. Allocating a new empty array each time is another option, but it is wasteful and gains nothing over the library constant.

The key point is that nullability must change in exactly the same slots. The set of wrapped indices has to stay 1, 4, 6–11, 13, 14 and 17. Slots 3, 15 and 16 stay unwrapped, and so do 0, 2, 5 and 12. Otherwise the descriptor and the nullable decodes in deserialize would drift apart. getNullable returns its argument if that argument is already nullable, so a lazy serializer that happens to be nullable already is fine. I also need to check that getNullable really matches what unwrapSerializer did. If the helper actually unwrapped something, this swap would change behaviour, so that still deserves a look. In this file I only add imports for BuiltinSerializersKt and PluginHelperInterfacesKt. StringSerializer, IntSerializer and BooleanSerializer are already used as INSTANCE here.

The same replacement is needed in the sibling serializers: CartMoveMenuItemSerializer, RetailMenuDoorToDoorProductSerializer, FullTextSearchResponsePlaceItemSerializer and probably others. Some of those still use StringSerializer.instance or BooleanSerializer.instance. They need to move to the library's INSTANCE fields with the kotlinx.serialization.internal imports, so every file refers to the same built-in objects. Once no caller remains, ComposeUtils2.unwrapSerializer and EatsComposeUtils.emptyArray can probably be removed, but I'll search for other users first.

A test should round-trip a FullTextSearchResponsePayload in which each nullable slot is null and then non-null, and confirm the JSON is unchanged. It should assert that childSerializers()[i].descriptor.isNullable is true for exactly the listed indices and false for the rest. It should also check that typeParametersSerializers() returns an empty array.